The real-name verification callback passed to verifyRealName probably never reaches the host with a result today; the host example passes null and can only guess at completion from a toast. Hosts need the result code and message delivered, both when verification succeeds and when the dialog is cancelled.

Right now the host example calls plugin.verifyRealName(null) and then waits for a toast containing "检查年龄段" to decide that verification finished. That ties the example to UI text rather than to the SDK's contract. An integrator who passes a real listener probably gets nothing back. The adult tests show what callers should see: "261 4" on success, and a code starting with "262 " when the dialog is cancelled. When the user is already verified and verifyRealName is called again, the listener must still fire, with no new dialog opening.

In the host example I capture the result in a one-element array from a lambda taking (code, msg). I wait on that array instead of the toast, then print both the result and the latest toast. In AdultTest I collect results in a static list that setUp clears. I assert that two successful calls produce two identical entries, and that cancelling produces a 262 entry. I still need to look at where the SDK fires the callback.